Several auth classes each repeat the same block for reading a payment/ksession response: parse the body with Gson into PaymentResponse, log and fall back to null on malformed JSON. The copies can drift apart. I want one shared parsing behaviour used everywhere, with the same null-on-bad-input outcome and no change to how callers treat the result.

In CognitoAuth, two request handlers each build a new Gson, call fromJson on the body into PaymentResponse, and catch JsonSyntaxException. The catch logs "error parsing: " plus the body and leaves the result null. The same pattern appears twice each in UZCognitoAuth and SportsAllianceAuth, and possibly in other AuthMethod subclasses. All of them are subclasses of AuthMethod, so the natural home for one parsing method is probably that base class. Every caller can then get a PaymentResponse or null from a single call. I prefer this to a separate utility class because the callers already share that parent. The callers' checks on status and kSession stay exactly as they are. Only the parsing moves.

The shared method has to keep the current contract. A malformed body is logged with the same message and returns null, not an exception. An empty body probably also yields null from Gson, so the existing "empty or not JSON counts as not entitled" comment still holds. Once the copies are gone, the now-unused JsonSyntaxException imports (and any unused Gson imports) in the subclasses need to be removed. A test should pin down three cases: valid JSON maps status and kSession, malformed JSON returns null without throwing, and an empty string returns null.